CORS preflights answered inside the app's web view client reply with a wildcard Access-Control-Allow-Origin and Access-Control-Allow-Headers while also setting Allow-Credentials to true. Browsers reject that combination, so credentialed cross-origin calls from the web layer fail. The preflight reply should echo the requesting Origin and the requested headers. The date it carries should be a proper HTTP date in GMT. The integration test should check for these echoed values.

Today the preflight path in RbiWebViewClient builds its headers without looking at the request. It puts "*" in both Allow-Origin and Allow-Headers next to Allow-Credentials "true". Browsers ignore wildcards when credentials are allowed, so any fetch that sends cookies or an authorization header is blocked. The header date also comes from a 12-hour local pattern with AM/PM, which is not an HTTP date.

I will pass the WebResourceRequest into handlePreflightRequest, and from there pass its request headers into getCORSHeaders. That lets the reply echo Origin and Access-Control-Request-Headers, falling back to "*" when a header is absent. I am not keeping a fixed allowlist of origins, because the client already trusts whatever the web view loads, and echoing is the usual pattern. The date switches to a Locale.US SimpleDateFormat with the GMT time zone. Header-name case is a possible edge case, since getOrDefault looks up exact keys, so what WebView actually hands over probably needs a look.

In the test, the fake request returns empty headers today, so it cannot exercise the echo. I will give it an Origin of https://localhost and an Access-Control-Request-Headers value of authorization. I will then assert that the 204 preflight carries exactly those values in Allow-Origin and Allow-Headers, and that Server-Timing is still checked. The now-unused Collections import goes. I will also add a check that a blob: URL is not intercepted and returns null.